VerificationUseCase.authenticate returns an opaquely named reactive type, takes a CardDto target, and imports the old Logger package. The rest of the verification layer now uses RxJava 3 types, VerificationRequest and app.logging, so this use case should match to stay compatible.

Today authenticate accepts a CardDto and returns w_2<VerificationRegistrationResult>. It builds the error case with w_2.q and the success case with w_2.B, and imports Logger from logging. The gateway, repository and remote data source already speak Single and Completable, and verifyRecaptcha takes a VerificationRequest. So this use case is the mismatch.

I will change the signature to take VerificationRequest and return Single. Single.error replaces q for the Left branch, and Single.just wraps the VerificationRegistrationResult passed to updateTokenSet(...).f. I will also switch the Logger import to app.logging and drop the z51 import. Two things need a look. First, either.t and .f are unclear names whose signatures must still accept Single, and whether they stay as they are needs checking. Second, the Left value must be a Throwable for Single.error. A test should pin down that a Left emits the error without calling updateTokenSet, and that a Right emits newUser from isNewUser after the tokens are updated.